The test suite checks how many times the splash screen and the more-apps screen hit the server, and whether anything else fires after a failure. Each test class does this its own way. StartTest has a private helper that counts logged request URLs and another that lets the main looper settle. ListScreenTest repeats the log filtering inline and waits with a real-time busy loop that also advances the looper clock. The wanted outcome is one shared way to count requests per endpoint and to let pending work settle, used the same way everywhere.

StartTest now counts category requests by filtering the "REQUESTEDURL" ShadowLog entries for messages ending in "/category_ads_app.php". It settles with a private loop that idles the main looper 50 times with a 10 ms sleep in between, so about half a second of real time passes without the looper clock moving. ListScreenTest's more-apps failure test does something different. It calls Host.waitFor until 500 ms of wall time have passed, and waitFor moves the looper clock. So delayed retries could run there that StartTest's settle would deliberately hold back. The two suites check "asks once" under different rules.

I'll move both helpers into Host, next to waitFor, as requests(endpoint) and settle(). The settle body stays exactly as it is now, so StartTest behaves the same. categoryRequests stays as a thin wrapper around the endpoint so the assertions keep reading clearly. StartTest then no longer needs the ShadowLog import.

In ListScreenTest, the more-apps test switches to Host.settle() and Host.requests("/refrenceapp.php"). It has to declare throws Exception, because settle sleeps and can throw InterruptedException. Its behaviour changes slightly: the clock no longer advances during the half second. I think that is right, because "asks once" should mean no extra request without time being pushed forward. StartTest already advances time on purpose with idleFor where it expects retries. The tests must still pin down these counts: exactly 1 request after a failure, 3 after the 5 s and 30 s advances in the splash retry test, and no activity started after the splash is destroyed.